The contact loading task still fills an old contacts manager class and builds pinyin keys with a format class whose name is unclear. The contact picker and the frequent contacts screen now get their state from a ContactsViewModel. The loader should feed that same view model, so the picker shows the loaded contacts with their pinyin and initials and the listener still receives the full result. It should also use the project's current locations for logging, pinyin and time helpers, so the module builds as one consistent piece.

For any mode other than 0, ContactLoadTask casts its first argument to ContactsManager. It clears that manager's contacts, queries the phone's contacts and builds pinyin and initials from the lowercased name using an h0_2(2) format. Its tone, v-char and case fields come from TimeUtils, AppUtils and DslUtils. It then passes the queried list through ContactsManager.prepareContacts, posts the result to listener, and refills contacts without the entries found in third. The fragments now obtain a ContactsViewModel through ViewModelProvider. That view model carries the same contacts list, listener and a static prepareContacts that keeps only entries with a name and a phone. So the cast and the static call should point there.

I would keep the task as it is and only retarget its types. The view model already offers the fields and helper the task relies on, so rewriting the load inside the view model is not needed. The pinyin format becomes PinyinFormat, built with no argument. I still need to check that its defaults match whatever the old constructor argument of 2 set. The task assigns f, g and e explicitly, but anything else left at its default could change the keys. Logger, PinyinUtil and TimeUtils move to their current packages, and those classes still need a look to confirm they keep the members the task uses.

A test should run the task with a nonzero mode and a fake view model. It should pin down three things. The listener gets every contact that has a name and a number, including those in third. The view model's contacts end up without the third entries. Pinyin and initials stay lowercase for Latin names.